The private chat protocol message classes (PrivateChatMsg, and likewise the history request/response and message response classes) reach the Wire runtime through short, unclear names such as a(), K, d, j_2, reader.b() and super.b(), not through Wire's public API. Those names are hard to read, and the classes probably do not build against the standard Wire library. The messages also cannot be copied back into a builder with newBuilder(), which Wire users expect. I want these classes to use Wire's documented API, to support newBuilder() with every field and the unknown fields kept, and to put the same bytes on the wire as they do today.

PrivateChatMsg already does what a Wire message should. equals compares the unknown fields first, then the six required fields directly, and the three nullable optionals (msgid, time, read) through a null-tolerant helper. hashCode folds the fields in with multiplier 37 and caches the result in an int field. The adapter sizes, encodes and decodes tags 1 to 9 and keeps unknown tags. The trouble is how it gets there. It calls a() for the unknown-field bytes, caches the hash in K, uses adapters named d and j_2, calls reader.a(), b() and c() and fieldEncoding.a(), and calls super.b() in the builder. None of those read as Wire's API, so the code is hard to check and probably does not compile against the real library. The class also has no newBuilder() override, which Wire's Message probably requires.

The fix I prefer is to call the public names directly. That means unknownFields(), the cached hashCode field, ProtoAdapter.UINT32 and UINT64, Internal.equals, beginMessage/nextTag/peekFieldEncoding, rawProtoAdapter(), and buildUnknownFields(). I could add thin aliases so the short names keep resolving, but that keeps the unclear layer and hides what each call is. The mapping has to hold exactly. The tags that used d are version, msgtype and time, and they become UINT32. The tags that used j_2 are sender, receiver, token and msgid, and they become UINT64. Both are varint encodings, so the bytes should come out the same, provided d and j_2 were those adapters. I will check that the field types in the class agree (Integer for the UINT32 fields, Long for the UINT64 ones).

newBuilder() copies all nine fields and then adds the unknown fields, so a message rebuilt from its own builder equals the original. In PrivateChatHistoryRsp the list needs care. The message holds an immutable copy made with Internal.immutableCopyOf. The builder should get a mutable copy through Internal.copyOf, so that editing the builder never touches the built message. PrivateChatHistoryReq has seven required scalars and copies them directly. PrivateChatMsgRsp takes the same renames in its adapter, including asRepeated() for the tag 3 list. Its builder and the files I haven't opened still need a look for leftover short names.

Several edge cases need to keep their current behavior. A hash that works out to 0 is never cached, so it is recomputed on each call. Renaming K to hashCode must not change that check. The null optionals must still add nothing to encodedSize and must still be skipped in encode. An explicit false for read must still be written. In decode, the local long named token is the token from beginMessage, paired with endMessage. It shadows nothing in the message, but it should stay clearly apart from the token field, tag 4. The comments that name a() or Internal.a should be updated too, so they still describe the code.

Calling the public API directly is better than keeping wrapper aliases. Every caller of these classes already works through Wire types, so reading the code against the library documentation should be possible without a translation table. The hash order and the equals order stay as they are, so hashes computed before and after match.

Tests should cover these points. A fully populated PrivateChatMsg and one with msgid, time and read left null should each round-trip through ADAPTER.encode and decode to an equal object. encodedSize should equal the length of the encoded bytes. The encoded bytes should not change for a fixed input. newBuilder().build() should equal the original and have the same hashCode, including when an unknown tag was read in. For the history response, changing the builder's list after newBuilder() should leave the original message unchanged.